In application settings, the two camera streaming checkboxes leave the saved streaming method wrong. Checking P2P clears the live box, and that clearing changes the method again. Unchecking P2P still saves P2P. The saved method should match whichever box the user ends up choosing.

Both listeners in ApplicationSettingsActivity act without looking at isChecked. The live box calls HomeSysSettings.switchStreamingMethod on every change. The P2P box calls setP2PStreamingMethod on every change and then calls liveCB.setChecked(false). So when a user checks P2P and the live box was checked, clearing it fires the live listener with false. That calls switchStreamingMethod, which probably moves the setting off P2P straight after it was saved. Unchecking P2P saves P2P again. The cause is that a cleared box is treated the same as a checked one.

I could try to guard against re-entry, but reading isChecked is simpler. When the live box is cleared, its listener should return early and change nothing, because the other box has already set the method. When the P2P box is cleared, its listener should save CAMERA_RTSP through setStreamingMethod, so turning P2P off falls back to RTSP. A test should check the saved method after checking P2P, after unchecking P2P, and after checking live.